In NewCommentFragment, tapping a comment entry fires a network request to open either the moment detail or the user profile. If the user leaves the fragment before the response arrives, the app can crash. The request should finish quietly instead, with no navigation and no crash.

Two async callbacks in NewCommentFragment navigate when they complete. One fetches the moment, serializes it with Gson under "json", and calls startActivity. The other fetches MUserInfo and builds an Intent with context!! for UserActivity. By the time onSuccess runs, the fragment may already be detached. context!! then throws, and startActivity on a detached fragment throws as well. That is probably the crash users hit.

The fix is the smallest guard at each point. For the moment path I check isAdded before calling startActivity. For the profile path I use context ?: return@let, which leaves the it.data let block early when the context is gone. Cancelling the requests in a lifecycle callback would be cleaner, but that depends on the networking layer, and it needs a look before anyone relies on it. A test should pin down that a response arriving after the fragment detaches starts no activity and throws nothing, and that the normal path still sends the right extras.